The end-to-end rewards test covers redeeming points for vouchers, the "my vouchers" list and the points history, but nothing checks the promo list reached from the home screen's "all promos" button. That list has filter tabs: all promos, the app's own promos, and partner promos. A regression where a tab shows the wrong kind, or every tab shows the same list, would go unnoticed. I want the same from-the-start test to open the promo list from home and confirm that each tab lists exactly the promos of its kind, in order, as a user would see them.

Today `RedeemVoucherTest` starts the app, exchanges points for two vouchers, checks them under my vouchers, then checks the points history for "Potongan Rp25.000", "-500", "Voucher Mitra Apotek" and "-300". It stops there. Its doc comment lists only those steps, so I extend the comment to say the promos by tab are covered too. The promo list (`PromoListActivity`) and its filter row (`rvPromoFilter`) have no coverage.

I continue the same test rather than write a new one. The app is already running and past start-up, and the user journey is realistic: tap `navigation_home`, wait until `btAllBanner` is shown (it appears after the banners' call), tap it, and pick up the next activity with the existing `next` helper. For data I use two promos whose titles tell them apart: "Diskon Konsultasi 20%" as the app's own promo and "Diskon Lab Klinik Mitra 15%" as a partner's. The stub backend probably needs those promos, filtered by kind, in its responses. That still needs a look and likely a change outside this test.

The tabs are chips in a horizontal RecyclerView. A chip can fill the whole row's width, so the later tabs may not be laid out on screen, and the `tap` helper, which finds views by text, would then miss them. I call `scrollToPosition(tab)` first, the way a user would swipe to a tab, and only then tap it by its label from `RewardsR.string.promo` or `RewardsR.string.kerja_sama`. Tab 0 is the default selection, so I don't tap it. Scrolling there still keeps the loop uniform. I import `RecyclerView` for the cast.

Each tab triggers its own call, so after tapping I use `AppStart.idleUntil` on the visible texts, narrowed to the two titles, until they equal the expected list. Then I assert with `assertEquals`, using the full text dump as the failure message. Comparing the narrowed list, not checking it with `containsAll`, pins three things: all shows both promos in order, own shows only the app's promo, and partner shows only the partner's. A tab that leaks the other kind, or drops its own, fails. Ignoring the other texts keeps the check from breaking on unrelated labels in the screen.